The random-number screen, like the other game screens, calls main-activity callbacks and ad helpers whose names don't match what they do. The play button calls `dismiss()`, and back calls `hideProgress()`. Sharing text goes through the ad controller, and banner loading uses a misleading helper. Rename these so each call says what it does, and keep text utilities separate from ad code, with no change in behaviour.

Today the play FAB in this fragment calls `mainCallback.dismiss()` before drawing. Back calls `mainCallback.hideProgress()` and then pops back to and including "FRG_RANDOM_NUMBER_TAG". The setup step ends with `loadAdIfNull(binding.adView)`, and sharing goes through `adController.shareText`. As far as I can tell, the play hook counts a user action for ad pacing. The back hook probably shows any interstitial that is waiting. Sharing text has nothing to do with ads. So the old names hide what these calls do. I'm renaming them throughout: `countAction()`, `showPendingInterstitial()`, `loadAdIfHidden()`, and a separate `appTools` holder for `shareText`. I'm not adding a local wrapper inside each fragment, because the same calls appear in several screens.

The dice, wheel, list-draw and list-combination fragments need the same edits. That includes `shuffle` and `filterItems` moving to `appTools` and `clearState()` becoming `openListData()`. The main callback interface, its implementation and `BannerAdFragment` also need a look so that every caller compiles. Behaviour should stay the same: the pop call and the share string formatting are unchanged. A test should pin down three things: play registers one counted action per tap, back shows a pending interstitial before popping, and share still sends the formatted text only when `resultJson` is non-empty.